The headset handling code refers to the Bluetooth A2DP connection-state broadcast and its state extra by hand-typed string literals, and the same action string appears in two places. A typo or a divergence between the filter and the receiver check would fail silently. The wanted outcome is that these values come from the platform's own definitions, with no change in behaviour.

Today `HeadsetManager` registers its receiver for the action "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED" in `register()`. In `onReceive` it matches that same literal and reads the state with the literal key "android.bluetooth.profile.extra.STATE". Nothing checks that the two copies of the action match each other or the framework. I plan to use `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED` in both places and `BluetoothProfile.EXTRA_STATE` for the extra. This needs an import of `android.bluetooth.BluetoothA2dp`, and `BluetoothProfile` is already imported. The platform constants should carry exactly these strings, so the filter and the match stay equivalent. I still need to confirm that the project's min SDK exposes both constants. That is probably true, since A2DP and profile state have been public for a long time.

This fits a wider effort to replace magic values. The audio module's broadcast action and feature bit mask get the same treatment, so I keep to that style rather than adding a local constant of my own. A test should confirm that the registered `IntentFilter` contains the A2DP action. It should also confirm that an intent carrying that action and a connected `EXTRA_STATE` still reaches the same branch, which logs "bluetooth a2dp state".